MultiViewActivity's onCreate sets the keep-screen-on window flag and the immersive fullscreen UI flags using bare integers (128 and 4102), with comments explaining what they mean. Readers have to decode the numbers by hand. The code should state these flags by their platform names, with the playback behaviour left exactly as it is.

Right now onCreate calls getWindow().addFlags(128) and then setSystemUiVisibility(4102) on the decor view. The comments say 128 is FLAG_KEEP_SCREEN_ON, so the display stays awake during playback. They also say 4102 is 4096 (IMMERSIVE_STICKY) plus 4 (FULLSCREEN) plus 2 (HIDE_NAVIGATION). The behaviour is correct, but the meaning sits only in the comments. A wrong digit would not stand out, and a search for the flag names finds them only in the comments. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and OR together View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That needs one new import, android.view.WindowManager. View is already imported. The comments can go, because the names now say the same thing.

I'm keeping the deprecated setSystemUiVisibility call rather than moving to WindowInsetsController. That move would change how the bars behave on newer Android versions, and this job is only about readability. The flag values match the comments' breakdown exactly (4096 | 4 | 2 = 4102), so the window and immersive behaviour don't change. The rest of onCreate, such as hiding the action bar, stays as it is. A quick check that the combined value still equals 4102 would pin this down.